When the SMS position feature is active but the settings file holds no phone numbers, sending a position gives the user no clear feedback. Sending should tell the user "SMS Position - No phone numbers to send to!" instead of failing silently or behaving unclearly.

The existing test writes an sms_data.txt with numbers and ACTIVE set, starts the app, gives it a fix, and checks that a text with the expected payload goes out. What it never checks is a config that turns SMS on without listing any numbers. I want to extend the test so that it rewrites sms_data.txt with only "ACTIVE,TRUE", sets AppSettings.isStarting, restarts with StartApp.start(), fires command 1293 through ButtonActions.handleCommand(-1, 1293), idles briefly, and asserts that message() returns "SMS Position - No phone numbers to send to!".

The code that actually sends the SMS may already produce this message, or it may need a check for an empty number list before it tries to send. That still needs a look before I rely on the test, because this change touches only the test file. The test pins the exact user-facing text, so any later rewording will show up. Restarting the app matters so that the settings are reloaded from the new file rather than carried over from the earlier part of the test.